The Hilt base class for the launch activity does not build. Its imports point at packages that do not resolve in this project, including the bonus callback, the view-model factory helper, the component-owner interface and the component manager. The class should use the standard Hilt runtime types and the project's own bonus callback, matching the other activity base classes, so the launch screen compiles and gets its dependencies and view models.

Today Hilt_LaunchActivity extends BaseActivity and implements GeneratedComponentOwner from an inject package. It lazily builds a ComponentManager from a component package, using a volatile field, a lock object and a second null check inside the lock. getDefaultViewModelProviderFactory hands off to HiltViewModelHelper.createFactory. None of those packages, and neither launcher.BonusCallback, match the real types. I will point the class at GeneratedComponentManager from dagger.hilt.internal, ActivityComponentManager from Hilt's managers package, DefaultViewModelFactories.getActivityFactory for the factory, and BonusCallback from app.ads2. The same fix is going into the rewards, invite, login and friends-list base classes, so the pattern stays uniform. I could add local shim classes under the old package names, but that would hide the real dependency and leave the factory without Hilt's view-model wiring.

The double-checked locking stays as it is; only the type that is built changes. In the invite and friends-list classes the manager's getter also becomes generatedComponent(), so the body of generatedComponent here still needs a look for a leftover getComponent() call. The same goes for how BonusCallback is used in inject(), since the rewards class casts to a different callback type. A test should show that the activity compiles, builds one manager across repeated calls, and returns Hilt's activity factory wrapped around the default one.